The AI dial test follows the flow only partway. A description produces a picture, the picture is saved, and the smart box setup screen opens the cropper on it. The test stops there. Nothing checks that cropping and pushing actually put that picture on the box as its dial face. The part users care about, seeing their generated picture on the box, is therefore untested and could break without anyone noticing. The test should carry the flow through: confirm the crop, push the dial, and check that the box shows a face built from the cropped picture.

Today the test opens ScreensaverSetupActivity with the intent the AI screen started. It asserts that the next activity started for result is ImageCropActivity and that ImagePicker's first selected image is the saved picture. It ends there. The crop result, the template that takes the background and the push to the box are never exercised in this scenario.

I want to keep the crop intent instead of only reading its class name. That way I can open ImageCropActivity on that exact intent through the phone helper. I then press its OK control and hand the cropper's result code and intent back to the setup screen with receiveResult, which is the path the real flow takes. The OK button is not reached by id. I walk from the content view to its first child's first child's second child. That is brittle but probably matches the cropper's layout. I need to check this against the layout before relying on it.

For the assertion I compare against what the fake box reports in phone.box.shows, a string of the form "face 128x160, first pixel #RRGGBB". I decode the cropped file from the selected image's path and scale it to 128x160 with filtering. I take pixel (0,0) and mask red and blue with 0xF8 and green with 0xFC. The masks come from the box face presumably being stored in RGB565, so only the bits that survive the conversion are compared. Decoding and scaling real bitmaps needs actual pixel data, so the test class needs GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would give meaningless pixels. The risk is that the app scales differently from createScaledBitmap. If the first pixel disagrees, that comparison needs revisiting.

The push itself runs asynchronously. After clicking sss_show_push, I wait with phone.await while idling 100 ms per round until setupAi is finishing, which is when the screen closes after a successful push. The test then pins down three things: the cropped picture becomes the custom dial's background, the push completes, and the box's face dimensions and first pixel match the crop. I also update the class comment to say the picture reaches the box as a face.